The search tags collector merges search history with search tags through an opaque helper, h0_2, which takes an unexplained trailing mode argument. That makes it hard to tell how the two flows are merged. It should use the standard coroutines flow combine operator, with the same downstream pipeline.

Right now SearchTagsCollector passes getStateSearchHistory() and getSearchTags() into h0_2 along with a PreferenceLoaded(3, 1, null) combiner and a trailing 0. From the other call sites, the trailing argument probably selects between combine-like (0) and zip-like (1) behaviour. That is why the ActionHandler and CombineFunction call sites that pass 1 probably belong on zip, and the ones passing 0 on combine. Here it is 0, so I use kotlinx.coroutines.flow.combine. The result still feeds x_2 with DrainContinuation, then ClickListener, then collection by ResultStateCollector, as before.

PreferenceLoaded is not typed as a Kotlin suspend lambda, so I cast it to suspend (Any?, Any?) -> Any? instead of rewriting it as an inline lambda. I also update the KDoc, which still names h0_2. A test should check that an emission from either flow re-triggers the combiner with the latest pair, with no strict pairing, and that ResultStateCollector still receives the value.